The Realm proxy for MCustomer no longer fits the Realm library the app now builds against. Its schema description calls the property builders with the old argument list, so the class fails to compile. It also lacks the way the rest of the Realm code expects to wrap an existing row as a managed MCustomer. I want the proxy brought in line with the current Realm API. Every MCustomer property should keep its column name, type, primary-key and required settings, and the link to MContactInformation should stay. Loading a customer row should not create unexpected linked objects.

Right now the schema-info method of the MCustomer proxy calls builder.addPersistedProperty with five arguments: the column name, the RealmFieldType, the primary-key flag, an indexed flag and the required flag. The _contactInformation link is added with addPersistedLinkProperty, which takes the name, RealmFieldType.OBJECT and the target class name "MContactInformation". The builder in the current library expects one more leading string for both calls. That string is probably the public or alias name, with an empty string meaning "no alias, use the internal name". Until the calls match, this proxy doesn't compile.

I'll pass "" as that first argument on every call and leave everything after it unchanged. That keeps _id as the only primary key. _identificationType, _hasToRenewFacebookToken, _hasToUpdateExtraInformation, _dordeLinUserId, _hasDordeLinAccount and havePendingOrders stay required, and the string and date columns stay optional. I could give each property its own public name, but that would only matter if the model used field-name remapping, and nothing here suggests it does. An empty alias leaves column names identical to what is already on disk, so existing databases shouldn't see a schema difference or need a migration for this.

The existing comments mostly hold and I'll keep them, but _id is not marked required in the builder (its last flag is false), so it is nullable, which fits the lookup code searching for a null key. The link is declared by class name, so MContactInformation must be part of the same schema for build() to succeed. That means the MContactInformation proxy, and every other proxy in the schema, needs the same argument change. The newly introduced proxies, such as MSubscriptionAmount and MStoryClassification, need it too, or schema construction fails elsewhere. MCustomer itself now implements its proxy interface with plain realmGet$/realmSet$ accessors, which the proxy overrides for managed instances. That part is already in place.

The library also wants a static way to turn a BaseRealm and a Row into a proxy instance. I'll add newProxyInstance(BaseRealm, Row). It takes the thread's BaseRealm.objectContext and sets it with the realm, the row and the MCustomer column info from realm.getSchema(). It passes false for accepting default values and an empty excluded-field list, constructs the proxy, and clears the context. Turning default values off matters: constructing the model object runs MCustomer's field initializers, and if any of them allocates a RealmModel such as a contact-information object, it must not end up written against the row. I'll still look over the copy and insert paths in this file that build proxies from rows, to see whether they should go through this method rather than repeating the context setup inline.

One edge case is the thread-local context. It has to be set immediately before construction and cleared right after. Otherwise a later unmanaged MCustomer built on the same thread could pick up the row and realm. The static shared customer on MCustomer is not persisted, so this change doesn't touch it.

For tests, I'd open a Realm with this schema and check that build() succeeds and MCustomer appears. The property names should equal the internal names, _id should be the primary key, and the required columns should report as required. _contactInformation should point at MContactInformation. I'd also write an MCustomer, read it back, and confirm the returned object is managed and its fields read from the row. Loading it should not create an extra MContactInformation.